The code carries redundant casts to String, as in `(String)adapter.getItem(...).toString()`, `(String) iterator.next()` on an `Iterator<String>`, and `(String) intent.getStringExtra(...)`. These expressions are already String, so the casts only add noise and trigger IDE/lint warnings. They should go, with behaviour unchanged, so the warnings clear and the code reads cleanly.

In the Reporting activity, `sensorSelected` and `timeRange` come from `switchAdapter.getItem(...).toString()` and `timeAdapter.getItem(...).toString()`. Method calls bind tighter than the cast, so the `(String)` applies to the `toString()` result, which is already a String. The cast does nothing at runtime; it is just clutter that lint flags. The same pattern shows up with `keysToCopyIterator.next()` on an `Iterator<String>` in DeviceSetup and with `intent.getStringExtra("key")` in TimeTriggerReceiver, so I'm cleaning those up too, and probably a few other spots across the project.

I'm only dropping the casts, not reworking how the spinner selections are read. The existing guards stay as they are, including the `getSelectedItemPosition() < 0` check and the null check on the `commandMap` lookup. Those lines decide behaviour, so I'm leaving them alone. Null handling doesn't change either: a null `getStringExtra` result passes through as before. Since nothing observable changes, no new test is needed. It's enough that the build succeeds and the unnecessary-cast warnings are gone.